The use case that MyViewModel injects as its logout step is called IsSuccessUseCase. That name describes what it returns, not what it does, so readers of the view model, the DI wiring and the tests cannot tell it is the logout call. Rename it so its purpose is obvious wherever it is used.

The use case in the member package wraps UserApi.verifySuccess(), takes Unit and returns IsSuccess unchanged. MyViewModel already holds it in a field named logoutUseCase, so the class name IsSuccessUseCase is the odd one out. A comment-only fix would leave the misleading name at every call site. The cleanest fix is to rename the class to LogoutUseCase and keep its behaviour exactly as it is: the same UserApi dependency, the same ResultUseCase<Unit, IsSuccess> shape and the same verifySuccess() call. Because of that, no callers need new logic, only the new reference.

Everything that references the old name has to follow the rename. That means MyViewModel's import and constructor type, and the GlobalComponent provider method, which I'll rename to logoutUseCase() and use in the MyViewModel factory case. It also means DataLayerTest and this file's myViewModel() helper, which builds the view model from the user fake. I'll search the project for any other IsSuccessUseCase references before calling it done. The existing tests should keep passing unchanged, for example DataLayerTest still asserting that isSuccess is true. That confirms this is a rename and nothing more.